The list adapters look up their row views through an unusual nested ViewIds class on R (for example R.ViewIds.tvTitle) instead of the standard R.id identifiers. This breaks from normal Android convention, is confusing to read, and probably won't line up with the IDs the layout files actually produce. Every adapter should reference row views with the standard R.id constants, with no change in how rows look or behave.

In SceneSelectMenuAdapter, convert currently pulls tvTitle, clItem and view through ViewIds, imported as net.selrozo.b2b2c.R.ViewIds. The name is unclear and not the normal Android way to reach view IDs. Layout XML ids normally come out as R.id fields, and the other adapters use the same pattern: SearchGoodListAdapter, RankingListAdapter, and NormalDishListAdapter, where the fully qualified R.ViewIds form appears inside findViewById calls. I'll switch every lookup to R.id.<name> with the same field names. I'll drop the ViewIds import and keep the plain R import, since R.color is still needed.

Keeping the names identical means nothing about row logic changes. The currentPosition highlight still toggles the indicator view, the colorBase or text_color_gray title color, and the white or bg_gray background in both branches, so recycled rows still clear stale highlights. The promotion and strike-through branches in the other adapters stay untouched apart from their IDs. Other adapters and activities may still reference ViewIds, so I need to search the whole project for any remaining uses before removing anything. A test should inflate each row layout and check that setText, setVisible and getView resolve real views for R.id.tvTitle, R.id.clItem and R.id.view, and that the selected row still gets the white background and visible indicator.